When a second-hand sale listing is published with several photos taken by the camera, its detail page does not present them properly. The page should read the true photo count (共3张 for three photos), and its image pager should hold one page per photo, each showing its own picture once paged to, rather than a blank or placeholder. A buyer judges a listing largely by its photos, so a broken gallery makes multi-photo listings look worse than single-photo ones. The publish-and-view test for a sale should cover this with three photos. The room-let test should keep one photo.

Today the publish helper in this test fills the form and taps the add-image button once. It taps the camera button, takes the capture intent, writes a 64×48 JPEG to the requested output path, and feeds the result back. So every listing it publishes has exactly one photo. The sale test then checks the detail page's text fields: 朝向 朝东, 装修 一般, and the unit price 68421元/平米. It never looks at the photo count label or the image pager. A problem that shows up only with more than one photo therefore passes unnoticed.

I don't yet know exactly where the multi-photo path breaks. It could be the upload of all photos from the form, the count label, or how the pager's adapter fills its pages. I still need to check the detail activity and the form's image handling. Whatever the cause, the test has to reproduce the user's path with several photos, so I start by giving the helper a photo count. The sale publishes three photos. The room let out keeps one, so the single-photo path stays covered and that test keeps its meaning.

To add the second and third photos I drive the form the way a user does. After the first photo, the form's image strip shows an add tile as its last cell. I tap the row at imageGrid.getCount() − 1 and then the camera button again, each time writing a fresh bitmap to the new output URI. I prefer this to pushing file paths into the form's list directly. The point is to catch breakage anywhere between the strip and the detail page, and going around the strip would skip part of that path. It does rely on the add tile staying the last cell while photos are below whatever cap the form sets. That holds for three photos, but I should confirm the cap is above three.

On the detail page I assert that tv_detail_imagecount reads 共3张 and that the adapter of vp_detail_image reports 3. The pager needs care. A ViewPager only keeps the current page and its offscreen neighbours as children, and images probably load asynchronously. So for each page index I call setCurrentItem. Then I wait with Taps.until until every child currently attached holds a BitmapDrawable. A placeholder or empty ImageView would fail that check. Waiting over all attached children, not only the selected one, also covers neighbours that were built but never bound. Casting each child to ImageView assumes the adapter adds bare image views. If it wraps them, the check must change to reach the inner view.

One gap remains. A BitmapDrawable on each page does not prove the pages show different pictures. All three test bitmaps are identical blank images, so the test cannot tell them apart by content anyway. What it does pin down is the count, the page count, and that every page reached actually loads a bitmap. Those are the parts the task is about. Making the three bitmaps distinct would be a later refinement if page-to-photo mapping ever needs checking.

Besides the test, the production side needs whatever fix restores the gallery. That is probably in the detail page's image adapter or count, and possibly in how the form publishes more than one image. The test's doc comment also changes to say photos in the plural. The imports for ViewPager, ImageView and BitmapDrawable come in for the new checks.